On the camera screen, the purchase overlay that appears when a trial user hits the date lock does not explain itself. It needs to describe the locked feature and say how to resolve it, so users understand why they are blocked and what to do.

In the camera fragment's view setup, the included purchase overlay only gets its resolve button wired to a CameraClickHandler. Its premiumText and errorText views are never set there, so they show whatever the shared layout provides. That is probably placeholder or generic copy, since the same include is likely reused on other screens. On this screen the overlay appears for one reason only, the trial's date lock, so its copy should say exactly that. I'll set both texts once, right after the click listener, using the premium feature description and the unpaid date-lock resolution strings, with a short comment noting the single cause.

I could set the text in the layout XML, but that would change every screen that uses the include. Setting it each time the overlay is shown would be needless, because the message never varies here. If another lock reason is added later, this has to move into the code that shows the overlay. I still need to check that both string resources exist, including any translations, and that nothing else overwrites these views later in setup. A UI test should open the camera screen in the date-locked trial state and check that both text views show the expected strings.